The triple-DES helpers in DataChange fail at runtime. Both encrypt and decrypt use the "desede/ECB/NoPadding" transformation but pass an IV when initialising the cipher. ECB does not accept an IV, so every call fails. Encryption throws, and decryption falls into its catch block. Both should work for ECB.

Separately, the Nanjing AES helpers (nanJingAesDec and nanJingAesEnc) write the full plaintext and ciphertext to the debug log. Message contents should not appear in logs. Those lines should only record how long the input and output are, which is still enough for debugging.

Both 3DES methods build a SecretKey from the key spec, get a Cipher for "desede/ECB/NoPadding", and then call cipher.init with an IvParameterSpec. The JCE provider rejects a parameter spec for ECB with an InvalidAlgorithmParameterException. The encrypt path therefore propagates the exception, and the decrypt path drops into its catch (Exception e) branch without producing plaintext. The fix is to initialise with just the mode and the key. I considered switching the transformation to CBC so the IV would be used. That would change the ciphertext and break interoperability with whatever expects ECB output. The mode string is explicit, so the init call is what is wrong. The IvParameterSpec is still constructed but goes unused. I leave it for now, and the iv parameter in the method signatures probably needs a look separately.

In nanJingAesDec and nanJingAesEnc, the LogUtil.d calls concatenate the raw message and the converted result. I want to keep the log points, because they show the call happened and how much data moved, but replace the contents with lengths. The results need care. In nanJingAesDec, data can stay null if the cryptographic call throws, so bytesToHexString may return null. In nanJingAesEnc, nanjingAesMsg starts as null and only gets set if the String conversion succeeds. Calling length() on either directly could throw where plain concatenation never did, so I log 0 when the value is null. For the input side I log aesMsg.length().

A test should round-trip a block-aligned buffer through the 3DES encrypt and decrypt methods. It should assert that no exception occurs and that decryption returns the original bytes. The buffer must be a multiple of 8 bytes because the transformation uses NoPadding. It is also worth checking that both AES helpers behave the same as before apart from logging.